When "remember me" is ticked, the login screen stores the password exactly as typed and fills it back into the password field on the next visit. Remembered logins should keep working from the splash screen without keeping the typed password. Separately, an empty login response should count as a failed login instead of crashing.

Right now, when cbRemember is checked, LoginAct saves etPass's text unchanged under sp_pass. On start it reads sp_pass back into etPass. SplashAct then runs Util.md5 on that stored value before sending it to the "login" service and before calling Session.setPass. The server and the session only ever use the md5 form, so I can store Util.md5 of the typed text in sp_pass instead. SplashAct must then send sp_pass as it is and pass it to Session.setPass without hashing it again. I also stop prefilling etPass. Filling the field with the hash would show a meaningless value, and submitting it would hash it a second time. The username prefill stays.

Both login paths currently call getRespuesta().get(0) after checking only for null. An empty list would throw before the instanceof check runs, so I add an isEmpty guard in LoginAct and SplashAct. A test should cover a remembered login from LoginAct. Afterwards sp_pass must differ from the typed password, a reopened LoginAct must show the username with an empty password field, and a SplashAct auto-login must still reach MenuAct with Session.getPass equal to md5 of the typed password.